The photo pack flow test has to tap the pack preview's up/down arrow twice before it can pick any photos, which is a workaround for the preview hiding the grid. The test should pick its two photos directly, without touching the preview.

PhotoPackFlowTest currently opens the picker through FrameFlow.openPicker and then clicks btnUpDownPreview twice. The first click turns the arrow and the second folds the preview over the photo grid. After that it idles and calls FrameFlow.tapPhotos. The clicks are only there because tapPhotos walks the grid's laid-out children. If the preview covers the screen, there are no photo cells laid out to tap. Now that tapPhotos goes over the adapter's items and asks FrameFlow.cell for each one, the grid gets dragged up by a finger until the cell's middle shows. So the preview no longer has to be folded away.

The fix is to remove the two clicks and their idle, and leave the rest of the flow as it is. tapPhotos still asserts that exactly two photos were picked. cell throws if a position never comes into view, so a grid that cannot scroll still fails loudly. openPicker no longer sets the tall-screen qualifier or makes the activity visible. This test probably relies on dragging alone now, and I should check that the grid actually lays out at the default size.